The update prompt's confirm listener is typed against ApplyDialogHost and its Callback. The version-check code on the home screen works with WarningDialog and its Listener, and the sibling dialog listeners are moving to WarningDialog too. Tapping update should dismiss the dialog, show the update toast and start the client download. This listener should use the same dialog type and names as the rest.

Today UpdateDialogListener holds an ApplyDialogHost. On click it dismisses that host's dialog. It reads ApplyDialogHost.Callback, casts it to VersionCheckCallback, and takes the fragment from a field called fragment. It then shows the update toast and submits a fragment.new DownloadTask with the result's client URL to TaskExecutor. DialogButtonClickListener and DialogDismissListener are already being moved onto WarningDialog, WarningDialog.Listener and VersionCheckCallback.owner. This listener would be the odd one out and probably would not compile against the new types. So I retype the field and constructor to WarningDialog, read WarningDialog.Listener, use versionCheckCallback.owner, and submit the fragment's ApkDownloadTask. Behaviour stays the same: dismiss if the dialog is non-null, then act only if a callback is set.

The blind cast to VersionCheckCallback stays. The sibling listener's comment says the same thing: the cast throws if the callback is some other type. Whoever builds this listener must now pass a WarningDialog, so those construction sites still need a look. A test should check that a click dismisses the dialog. It should also check that, with a VersionCheckCallback set, one download task is queued for the result's client URL, and that nothing is queued when the callback is null.